AppBoxViewMapping declares its mapping as keyed by String while every entry is built with LayoutId.of. It should expose a LayoutId-keyed mapping through the same contract as the other module view mappings, so lookups of its extension and "contributes:" ids resolve consistently.

Today AppBoxViewMapping overrides a `viewMapping` property typed `Map<String, Int>`, but every key in it comes from LayoutId.of. The declared type does not match the entries. Other mappings show the same drift: LiveViewMapping uses Specifier, ExtensionViewMapping uses Key, and some leave the type inferred. ExtensionViewMapping already overrides a `getViewMapping()` function, so the ViewMapping base contract is probably moving to a function that returns `Map<LayoutId, Int>`. I'll make the map a private `Map<LayoutId, Int>` and override `getViewMapping()` to return it.

I'm keeping a stored private val instead of building the map inside the function body, as BeldaLioViewMapping does. That way repeated reads don't allocate a new map. The entries themselves stay as they are. That includes the multi-id LayoutId.of groups, which share one layout, and the vote entries that also answer to their "contributes:" ids. The base class and any caller still reading the old `viewMapping` property need a look.

A test should check that each extension id, and each contributes id, resolves to the same layout as before. It should also check that two reads return equal maps.